Every screen test opens its activity by hand with a full Robolectric build and setup, keeps only the activity, and never takes it back down. Each class also has to remember to touch the fake backend before a test so that it is running. Activities from one test can therefore outlive it, and any work they still have pending may reach into the next test. I want one short way to open a screen, with or without an intent, that makes sure the backend is up, and I want everything a test opened torn down when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever drives pause, stop or destroy. The only reason Stand.SERVER.url() sits in the @Before of AppointTest, DoctorsTest and ConsultTest, and in a static block in RemindTest, is its side effect: the server probably starts lazily the first time it is touched. That is easy to forget in a new test class. Lifecycle cleanup is missing everywhere, so a screen that posts work or keeps listeners can leak state into whatever test runs next.

I will put this in Stand and not in each test. Each class could keep its own controller fields and destroy them in an @After, but that copies the same boilerplate into every class and is just as easy to forget. Instead, Stand.open(cls, intent) makes sure the server is running, builds and sets up the activity, and records the controller. Stand.closeAll(), called from a small @After in every test class, tears the recorded activities down and clears the record. Screens with no extras pass null, so open can hand that null straight to the build that takes an intent. Some tests open more than one activity. ConsultTest opens WXPayEntryActivity and then AliPayResultActivity from the intent it produced, so the record has to hold several controllers. Closing probably goes in reverse order and should not break if an activity has already finished itself. Every test class that builds activities needs switching over, and the direct Robolectric import and the url() warm-up calls go away.

Tests should still pass with no explicit server touch. That confirms open starts the backend before the first request, and that Stand.mark() and Stand.request(...) still see the traffic an opened screen sends. The same classes can run back to back without leftover activities changing the requests the next test sees.